The bid item's bidder avatar is loaded through an image helper that belongs to a popup select-view package, not the shared image-loading code. The avatar should load through the project's general image loader, like other data-binding classes, so bid items don't depend on unrelated popup code.

Right now, when the 0x5 dirty bit is set, BidItemBinding2 calls SelreNixSelectViewBindingsKt.setImageUrl on avatarImage with bidProfileImageUrl, four nulls and false. That reaches into the app.selrenix.popup package only to load an avatar. I'll switch the call to ImageLoaderKt.loadImage and keep the same trailing arguments. The other work in that block stays as it is: setting the name, price and date text. I'll also drop the popup import. ImageLoaderKt still needs an import. Its package is probably app.binding.adapter, the same one ViewExtensionKt lives in.

First I need to confirm that loadImage has an overload taking four nullable arguments plus a boolean, and that it handles nulls the same way setImageUrl did, including when the URL itself is null. TradeInspectorBinding is moving from loadImage to a thumbnail loader in the same effort, so loadImage's signature should be rechecked there too. A test should pin that a bid with a profile URL loads into avatarImage, and that a null URL doesn't crash.